The video player activities are hard to read because many local names and parameters say nothing about what they hold. The download broadcast filters are named iF and iF1, receiver callbacks take ctxt, the related-videos task passes around aBoolean and mvelist, and the quality dialog wraps each source lookup in a cast that adds clutter. Sibling screens have the same habits. I want these renamed to descriptive names and the needless noise dropped, with no change in behaviour. Clearer code makes the download and quality-selection paths easier to review and less likely to be misread when they are next touched.

In PlayAnimeZActivity, registerDownloadReceivers gets the DownloadManager and registers two receivers. One IntentFilter for ACTION_DOWNLOAD_COMPLETE goes to downloadCompleteReceiver. The other, for ACTION_NOTIFICATION_CLICKED, goes to notificationClickedReceiver. The filters are called iF and iF1, which tells a reader nothing about which action each one carries, so I'll name them completeFilter and clickFilter. Each receiver's onReceive takes a Context called ctxt and uses it only to show a Toast. Renaming it to context matches the Android signature and changes nothing at runtime.

The two quality-dialog click handlers each set videoUrl from PlayAnimeZActivity.this.sources.get(qualities[item]).getSrc(), with an explicit cast to VideoSource wrapped around the lookup. If the sources field is declared with VideoSource as its value type, the cast is redundant and only makes a long line longer. Dropping it is probably fine, but before I do I need to check the field's declared type. If the map were raw, removing the cast would break compilation, so that check comes first. Everything else in those handlers stays as it is. That includes the ordering the comment describes: videoUrl takes the chosen source before the http check, so a later download still uses that source even when the player stays hidden.

In the related-videos AsyncTask, doInBackground takes String... mvelist but ignores it and just calls loadRelatedVideos(). The conventional name is params, which at least says what the varargs are. onPostExecute and the private showRelatedVideos helper pass a Boolean named aBoolean. That value is the task's success flag, and it drives the not_connection_internet toast when false, so I'll call it success. showRelatedVideos calls super.onPostExecute from inside a private helper, which is unusual. That is structural, though, and outside a naming pass, so I'm not touching it here.

I could go further: extract the repeated PlayAnimeZActivity.this prefixes, merge the two near-identical dialog handlers, or turn the receivers into named inner classes. Each of those changes structure and needs its own review. This pass stays a pure rename and noise cleanup so it can be read as obviously behaviour-preserving.

The same treatment belongs in the sibling activities, so the codebase reads consistently. PlayVideoVGActivity has the same ctxt receivers and loop variables named ss over qualityMap.values(), which become source. PlayAnimeXActivity has a map called sources2, which becomes qualityMap. Its doc comments and inline comments mention that map by name, so they have to be updated along with it or they will point at something that no longer exists. Its onPostExecute also takes aBoolean. InfoAnimeVNActivity uses Intent i and Object[] objArr, which become intent and params. After renaming a field like sources2, I need to search for every remaining reference, including in comments.

There is no new behaviour to assert, so the main check is that everything compiles, especially where a cast is removed. A manual pass should confirm the same things still happen after the change. The download-complete and notification-click toasts still show the video name. Picking a quality still sets videoUrl and either shows the player or hides it when the URL does not start with http. A failed related-videos load still shows the no-connection toast. Any existing tests around these screens should pass unchanged.